The login screen builds each request by chaining `HttpClient.post(...)`, `tag` and `params`. Every chain is wrapped in an explicit cast back to `PostRequest<ApiResponse<...>>`. The account/password login is the worst case: it nests one cast inside another just to keep calling `params`. These casts are noise. They produce unchecked-cast warnings and hide what each request sends. The QQ, WeChat, third-party login types, register-IP check and account login requests should read as plain fluent chains with no casts. Each request should keep exactly the same URL, tag, parameters and callbacks as today.

Today every request in this activity is built the same way. `HttpClient.post` is called with an `ApiUrl` constant, then `tag(this)` and a series of `params` calls follow. The whole expression is then cast to the typed `PostRequest`. `QQLoginOk` sends openid, login_type "qq" and its other fields. `WXLoginOk` sends login_type "wx" and openid. `loadThirdLoginTypes` and `checkIpAndRegister` only tag. The account login sends account and password. Its cast is nested: the inner part casts the result of `params("account", account)` so that `params("password", password)` can be chained. The outer part casts the whole thing again.

The casts exist because the chained builder methods probably hand back a less specific type than `PostRequest<ApiResponse<T>>`. The compiler then loses the concrete request type partway through the chain. The nested cast in the account login suggests that even `params` lost it at some point. For the cast-free form to compile, `tag` and `params` must return the concrete request type, presumably through a self-typed generic on the request base class. I still need to look at the request classes and `HttpClient.post` to confirm that before touching call sites. If they do not already preserve the type, that has to be fixed there first. Otherwise the cleanup just turns warnings into compile errors.

I prefer fixing the return types once over other options. One alternative is keeping the casts with `@SuppressWarnings`. Another is splitting each chain into separate statements on a variable of the right type, which `receiveGift` already does for its params. Suppression hides the problem, and splitting only moves the boilerplate around. With the builder returning its own type, the chains can stay fluent. The account login can then read as one straight chain like the others.

The same cast pattern appears in many other screens and fragments: the gift adapter, main activity, discount, news, video, open-server, mall, user info and collection lists. Those get the same treatment. Several of them use a raw `PostRequest` and keep it raw. There the cast is simply dropped, and any raw-type warning stays as it is. Nothing about the requests themselves should change. The URLs, the `tag(this)` calls, every parameter name and value, and the callbacks all stay the same. `checkIpAndRegister` still shows its loading dialog before the request.

There is little runtime behaviour to pin down, since a cast only checks the type. The main check is that the project compiles without these casts and without new unchecked warnings. Beyond that, a test of the account login should confirm that both account and password still reach the request. The QQ and WeChat paths should still carry their login_type and openid values.